The contact and location branches of the QR encoder each build their text their own way. Contact display text is assembled by hand instead of through the shared joining helper the email and SMS branches already use. The location payload reads the coordinates separately from its display text. Both should stay consistent with their display text, with no change to the encoded output.

For CONTACT_TYPE, the loop walks CONTACT_FIELDS in pairs, appends each escaped non-null value to the MECARD builder, and separately builds a display string that joins the non-null values with newlines. That second builder copies work the existing join helper probably already does, since the email branch calls join. I'll keep each looked-up value in an array with one slot per field pair, so index i / 2. The MECARD escaping and the trailing ';' stay exactly as they are. Then I'll pass the array to join. Missing fields leave null slots, so I need to check that join skips nulls and uses "\n" as its separator. Otherwise the display would gain "null" text or blank lines.

For LOCATION_TYPE, the payload and the display both call getFloat on LAT and LONG separately. I'll compute the display string once and build the payload as "geo:" plus it, so the two cannot drift apart. A test should check a contact with some fields missing: the MECARD string should be unchanged, and the display should show only the present values, one per line. A second test should check that the geo payload equals "geo:" followed by the display text.